The view-binding class for the phone live-categories list holder looks up its logo and name views through ButterKnife helpers under opaque names (`butterknife.a.c`, `c.a`). Those names don't fit the readable `butterknife.internal.Utils` API the other binding classes are moving to. The binding should use that API so it stays consistent and readable.

Right now `PhoneLiveCategoriesAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c` and fills `categoryLogo` and `categoryName` through `c.a(view, id, description, type)`. From the description strings this is clearly the required-view-as-type lookup, but the name says nothing. The sibling bindings (the VOD categories holder, the search adapters, the choose-screen and info activities) are all switching their lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This class should match them, since a mixed set of helper names is confusing.

I'll swap the import to `butterknife.internal.Utils` and replace both calls with `Utils.findRequiredViewAsType`. The view IDs, description strings and target classes stay as they are, so the failure messages for a missing or mistyped view don't change. No click bindings exist here, so `castView` isn't needed. The unbind body is outside what I'm touching and still needs a look. A test should inflate the holder layout and check that both fields are non-null and of the expected types.